On the scene guide screen, choosing an accept-criteria option corrupts the full structure data. Later changes of selection then show or hide the wrong child items, and the page does not redraw after a selection changes. Each selection should rebuild the visible structure from an untouched master copy, and the screen should refresh right after every criteria update.

When a criteria item is selected, the code walks the child codes in `targetToAddToRootArr`. For each one it puts `mAllStructureObj.getJSONArray(childCode)` straight into `mShowStructureObj`. The visible map and the master map then share the same array instances. Later edits to the visible structure, such as `removeRecursive(rootArr, childArr)` during deselection, probably change those shared arrays in place, so the master data slowly loses entries. The next toggle then rebuilds from corrupted data. The same pattern occurs in two places, the nested loop and the single-item path. I want one fix for both.

I'll add a small `copyOf` helper that wraps a new `ArrayList` of the source in a new `JSONArray`, and returns null when the source is null so missing codes still act as before. A shallow copy is enough here, because the mutations act on array membership and not on the element objects. A deep clone would cost more and would cut the link between element objects that other code probably relies on. Separately, once `updateDataAfterCheckAcceptCriteria` runs, nothing redraws. I'll call `handleUltronResponse(getCacheUltronData())` to re-render from the cached response, though I still need to check that this cache is filled at that point. A test should select, deselect, and reselect a criteria item and assert that `mAllStructureObj` is unchanged and the shown children match.